The home screen's sponsor icon rotation misbehaves. Each time home data reloads, another rotation starts alongside the earlier ones, so the icons change faster and faster. The rotation also keeps running after the fragment is destroyed. Exactly one rotation should run while the fragment is alive, and none after.

When home data arrives, the code reads mSponsors from mLeague.getSponsor(). It then assigns a fresh Handler to mHandler and a new Runnable to mChangingSponsorsRunnable that changes the sponsor icon, and that runnable probably reposts itself. Nothing cancels the runnable queued by the previous load, and replacing the fields only drops our references to it. It stays on the main looper, so every reload adds another chain of rotation. Nothing stops the chain on teardown either, so it can keep touching views after the fragment is gone.

Reusing a single Handler would not be enough, because the new runnable is a different object from the old one. So before overwriting the fields, I call removeCallbacks on the old handler with the old runnable, and I do the same in onDestroy before calling super. On the first load mHandler is still null, so both spots need a null check. A test should reload the data several times and check that only one callback is pending. It should also check that none remain after onDestroy.